In the booth-wise search screen, the voter list that comes back from the server sits in a local variable named mListCities, and the log lines carry that same tag. The name is misleading because the data is voters, not cities. It should be named for voters so the code and the logs say what they contain.

In the response callback, BoothWiseSearchActivity reads response.body().getVoters() into an ArrayList<Voter> called mListCities. If that list is null it only logs. Otherwise it clears mList, adds everything from it, and goes on to the switch on searchType. On an unsuccessful response the else branch logs "Body is null" under the mListCities tag. The name looks like a copy from a city-list request and misleads anyone reading the code or filtering logcat. I'll rename it to mListVoters and update the log tag and message to match.

This is only a rename. The null check, the clear-then-addAll into the same mList instance, and the adapter update stay exactly as they are. The other voter screens (SearchResults, DuplicateVotersActivity, VoterDetailActivity, PollingDayActivity) use the same pattern and get the same rename so the log tags stay consistent. I still need to check for any remaining references to the old tag or name. There's no behavior to test beyond confirming it still compiles and the logs show the new tag.